Molecule objects have no direct way to export themselves to binary formats such as cdx or png. They also cannot produce the exporter's native object, for example an image for "image:w200h150". Callers have to go through the exporter and handle its checked exception. Separately, when a molecule is cleaned in 3D, its coordinates come from a crude lift of the planar layout. The modelling part can do a proper embedding when it is installed, and that embedding should be used. The core model must keep working without that part.

Today the molecule class offers text export but nothing for binary output or the exporter's own object. Anyone who wants bytes or an image must call beldetia.formats.MolExporter directly and catch beldetia.marvin.io.MolExportException. I want two thin methods, toObject and toBinFormat. Each delegates to exportToObject or exportToBinFormat and rethrows the checked exception as an IllegalArgumentException that keeps the message and the cause. That matches how a bad format string looks to the caller: an invalid argument.

In the clean path, after CdkConverter.layout2D succeeds and dim is 3, the code calls embed3D. That method only pushes terminal neighbours of branched atoms above and below the plane, so bond lengths and sp3 geometry are poor. The modelling part has a real embedder, beldetia.marvin.modelling.struc.Embed3D. The model must not depend on it at compile time, so I reach it by name: Class.forName, look up a static embed taking a Molecule, and invoke it. If anything goes wrong, it returns false and we fall back to embed3D. That covers a missing class or method, an exception thrown inside embed, and linkage errors from a partly present jar. Catching LinkageError as well matters, because NoClassDefFoundError is not an Exception. Both paths still go through the S-group loop that follows, since the call only replaces embed3D.

One edge case is an embed call that partially writes coordinates and then throws. The fallback then runs on top of those modified coordinates, which is probably acceptable but worth a look. Tests should cover three things. toBinFormat("png") should return non-empty bytes. An unknown format should raise IllegalArgumentException. A 3D clean should yield 3D coordinates whether or not the modelling part is on the classpath.